The method in SetRequestArgs that overwrites every HTTP sampler argument with a file's contents is hard to read. It has two unused locals, `runtimeArgs` and `args`. Its loop names are misleading: the property is called `argument` and the `Argument` is called `object`. The method should be tidied so its intent is obvious, with no change in behaviour.

The method gets the sampler's "HTTPsampler.Arguments" property and iterates its `CollectionProperty`. For each entry it casts the object value to `Argument`, reads the file with `LymCommonUtil.readTxtFile(filePath)`, and sets that text as the value. Nothing reads `runtimeArgs` or `args`, so they are dead and can go. The loop variable for the `JMeterProperty` is named `argument`, while the real `Argument` is named `object`. I am renaming them to `property` and `argument` so each name matches its type. This fits the variable renames going into the other classes.

Behaviour must stay exactly the same. Every argument still gets the full file contents, and the file is still read once per argument inside the loop. Hoisting that read out of the loop would be a separate change, so I leave it. A test should check that each argument's value equals the file text before and after.